The banner hide logic in AbstractBanner, in both the UP and DOWN branches, declares several single-use local variables: a Handler, an AccelerateInterpolator and a ViewAnimationListener. Each exists only to be passed once to the animation or to schedule it. This clutters two nearly identical blocks and makes them harder to read and compare. I want these blocks tidied so that each object is created where it is used, with no change in behaviour. The timing, direction, duration and interpolation of the slide-out animation must stay exactly the same.

Today, for UP and DOWN, the code first checks that the activity is valid. It then builds a TranslateAnimation: UP moves the view to -1.0 of its own height, DOWN to 1.0. It sets a 500 ms duration. It stores an AccelerateInterpolator(1.0f) and a ViewAnimationListener(returnView) in finals and passes each to the animation. Finally it keeps a new Handler in a local and posts an AnimationStarter with a 20000 ms delay. None of those locals is read again, so they only add lines. The companion cleanup in ActivityNavigation, which drops the parentType local in favour of Activity.class, follows the same pattern.

I will inline the interpolator and the listener into the setter calls and call postDelayed on a freshly constructed Handler. The anim local stays, because it is configured over several statements and then handed to AnimationStarter. The order of operations is unchanged: the animation is fully set up before it is posted, so AnimationStarter receives the same configured object. The no-argument Handler constructor binds to the current thread's looper, and it still runs on the same thread as before, so the delayed start behaves identically.

I considered merging the two branches into one helper that takes the target delta. The code clearly invites it, but that would be a structural change beyond this tidy-up, so I leave it for later. No other code should need to change. A test should check that, for each placement, the view starts a 500 ms translate in the right direction after the 20000 ms delay, and that the listener is attached to returnView.